The activity screens still cast every `findViewById` result explicitly, e.g. `(TextView) row.findViewById(R.id.No)`. The method is generic and infers the view type from the assignment, so these casts are redundant noise that lint flags. The aim is cleaner, more consistent view lookups across the activities and fragments, with no change in what the screens display or how they behave.

In the row-building code that the prod stock-out screen runs per item, each cell of the inflated `TableRow` is fetched with an explicit cast: `No`, `WorkOder`, `BarCode`, `itemNm`, `itemNo`, `unit` are cast to `TextView` and `editQty` to `EditText`. With the generic `findViewById` signature, the declared variable type drives inference, so the casts add nothing except clutter and lint warnings. The same pattern appears in MatReturnActivity's `init()` and row setup, and in TabMatLot's `onCreateView`, so I'm cleaning those up together for consistency.

I'll drop the casts only where the result is assigned to a typed variable. Inline chains like `((TextView) (row.findViewById(R.id.Date))).setText(...)` in MatReturnActivity still need the cast, because nothing on the left side gives the type to infer. Those stay as they are. The `final` modifiers on `BarCode` and `editQty` must stay too, since the `TextWatcher` and other inner code capture them. Runtime behaviour is unchanged: a wrong layout type would still fail with a ClassCastException at the same assignment. I'll also leave the comment saying `WorkOder` shows the work order from scan time untouched. No new test is needed. A build without new lint warnings, plus a check that scanned rows still fill in and that quantity edits still fire the watcher, is enough.